The message thumbnail image view forces its own scale type every time it shows something. A placeholder is always centred at its natural size, and a masked bitmap is always stretched to fit. Any scale type set in a layout or by the caller is silently overwritten. The view should keep whatever scale type it was configured with, so each screen can decide how thumbnails and placeholders are fitted.

Today `loadAsResource` calls `setScaleType(ScaleType.CENTER)` before setting the mask background and the placeholder resource. The masking path calls `setScaleType(ScaleType.FIT_XY)` once the source is non-null, then clears the background and draws the source into a width×height bitmap through the mask and cover. Because both paths set the scale type on every load, a scale type declared in XML or set from code never survives the first load. The view also flips between two modes depending on which path ran last. The fix is to drop both calls and leave the scale type to whoever configures the view. I am not adding a parameter for it, because the layout attribute already exists for this job. I will also update the doc comment so it no longer promises centring at the drawable's own size, and tidy the fully qualified `android.graphics.Rect` into an import.

The layouts and callers that use this view probably relied on the old behaviour. They now need to declare a scale type explicitly, or placeholders and masked bitmaps may render differently. I still need to check each usage. A test should pin down that the scale type set before calling either load method is unchanged afterwards.